When no location update could be started (for example, Google Play Services is not connected), finishing or stopping location updates crashes with a null pointer. Stopping should become a no-op, and listeners should still receive the cached last known location so callers get a result.

Today stopLocationUpdates checks only that Google Play Services is connected and that the connected flag is set before it calls locationUpdate.removeLocationUpdates(). finishLocationUpdates cancels the timer, stops updates, and then hands listener.onStopUpdate the result of locationUpdate.getUdpdatedLocation(). If no update was ever created, locationUpdate is null. That can happen when the start path bailed out early, and probably also when the timer fires or finish is called before any request began. In that case the listener call throws, and the stop call can throw too if connected happens to be true.

I want to guard both places on locationUpdate being null rather than make callers track the state. When there is no update, I report lastLocation, which is presumably the cached fix, so the listener still gets its callback instead of nothing. Its name getUdpdatedLocation is unclear but I leave it alone. lastLocation may itself be null, so I still need to check that listeners tolerate a null fix. A test should call finishLocationUpdates with locationUpdate unset and assert that no exception is thrown and that onStopUpdate receives lastLocation.